The reconnection NAK message class in package cate does not fit together with the rest of the PacketStructCA protocol classes. It refers to a field accessor table under a name that no longer matches the naming used across the generated CA messages. It also has no parser type that can turn an input stream into an instance. Its builder-based constructor is private, so same-package code cannot reach it. This class should compile and behave like its sibling reconnection messages, so that login reconnection NAK packets can be parsed and reflected on again.

Today PacketStructCA$MSG_CA_LOGIN_RECONNECTION_NAK builds its accessor table from PacketStructCA.reconnectionNakFieldTable. The sibling messages are moving to numbered tables: the ACK uses fieldAccessorTable5, the SYN2 uses fieldAccessorTable23, and VERSION_VERIFY_ACK uses fieldAccessorTable12. I need to point the NAK at fieldAccessorTable6. I still have to check in PacketStructCA that index 6 really belongs to this message's descriptor. A wrong index would only fail at runtime, the first time reflection or the accessor table is used.

The message already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite, reads tags, and finishes by building unknown fields and calling makeExtensionsImmutable. What is missing is a parser that uses it. I'll add a private static nested ReconnectionNakParser extending AbstractParser, with parsePartialFrom delegating to that constructor, matching the ReconnectionAckParser and ReconnectionSynParser pattern in the siblings. Subclassing AbstractParser is better than implementing Parser directly, because the base class supplies all the parseFrom and parseDelimitedFrom overloads on top of parsePartialFrom. I also need to confirm that whatever PARSER field or getParserForType the class exposes is actually wired to this new parser.

I'm dropping private from the constructor that takes GeneratedMessage.Builder, as the siblings do. That lets the separate $Builder class in the same package call it from build. That builder class still needs a look to confirm it compiles against package-private access.

A test should round-trip a NAK: set resultCode_ to some ResultCodeNak$RC_RECONNECT value, serialize it, parse it back through the parser, and check that the code survives. It should also feed in an unknown field and check that it lands in unknownFields. Finally, it should call a reflective getter so that fieldAccessorTable6 is exercised.